Several tests build their own entity types instead of using vanilla's, and some of them register those types into the global entity registry under vanilla ids such as minecraft:squid. Those registrations are lazy or file-level side effects, and they depend on which test class loads first. A second registration of the same id, or a type that lacks default attributes, can break an unrelated test depending on run order. The tests that need squids should spawn the game's real squid so that they hold up no matter which tests run or in what order.

In this vivisector test, a file-level lazy `squid` builds an `EntityType<Squid>` with a 1×1 hitbox and registers it into `BuiltInRegistries.ENTITY_TYPE` as "minecraft:squid". Both the `ContentWorld.squid()` helper and the docking test call `Squid(squid, level)` directly. Other test classes do the same thing with their own handmade types. The screen test registers its own iron golem under minecraft:iron_golem, and the thread-jobs test registers a chicken and a snow golem. So whichever class initialises first claims the id, and any later attempt to register it again collides. The handmade types also carry made-up dimensions and may not match the attributes the game expects for the vanilla type.

The bootstrap already provides `EntityType.SQUID`, so I'll use `EntityType.SQUID.create(level)` instead. That needs no registration and gives the real hitbox. I'm not keeping a private, uniquely named type, because that still mutates a global registry and the docking logic should see the mob it will meet in play anyway. This also lets me drop the `Registry`, `BuiltInRegistries` and `ResourceLocation` imports. `create` returns a nullable type. `dockByTrocar` takes a `Squid`, so the helper's result has to satisfy that, and `be.dock` receives the created entity directly. I should confirm the call sites still compile as they are, or add `!!` where Kotlin asks for it.

The same swap is needed in the sibling tests: MobsTest's golem and its made-up creeper donor, ThreadTiersTest, SpellStasisTest, VivisectorScreenTest and ThreadJobsTest. None of them should leave a registry side effect behind. The existing assertions stay as the check: docking by trocar, fuel consumption, and jam-free node clicks should pass unchanged with a real squid. Running the affected classes in different orders and together would show that the registration clash is gone.